The accounts bottom sheet's callback, which handles both a picked account item and the edit button click, cannot be handed to the list adapters. They expect a one-argument function of a different callback type. The callback needs to be accepted there, so that picking an account or tapping edit actually reaches the sheet and triggers its action.

AccountsSheetLambda extends Lambda and implements UnaryFunction. Its apply method switches on kind: 0 handles a picked account item, and any other kind handles the edit click, which ends by dismissing the sheet and returning Unit. The adapters probably take their click callback as the Function1-style interface app.functions.l_2, whose single method is w. So this object cannot be passed to them as it stands. Writing a separate wrapper class for each adapter would duplicate the dispatch on kind. I would rather have the class implement app.functions.l_2 as well and route both w and invoke straight to apply. That way every entry point shares one behaviour, and there is no second copy of the switch to drift out of step.

The callers that build the adapters still need a look, so they can pass this instance where an l_2 is expected. I will also check whether invoke already exists on Lambda or UnaryFunction with a clashing signature. A test should call w and invoke with the same argument for both kinds. It should confirm the result matches apply, that kind 0 handles the picked item, and that the other kind dismisses the sheet and returns Unit.